The lucky bag rules fragment no longer compiles against the current project. The base fragment's binding hook now takes a non-null LayoutInflater. The binding exposes the progress bar under a different property name, and the URL config names the lucky bag rules page differently. The fragment needs to build again and keep showing the rules page. The progress bar should still hide once loading completes.

Today SendLuckyBagRulesFragment overrides inflateBinding with a nullable LayoutInflater and force-unwraps it with `!!` before inflating the layout. The progress callback hides the bar through mBinding.pbH5 once newProgress reaches 100. initViews loads UrlConfig.DomainUrls.luckyBagRulesUrl. Other fragments and activities in the same sweep already override inflateBinding(inflater: LayoutInflater) with a non-null parameter, so this nullable override probably no longer matches the base signature. The renamed binding properties and DomainUrls entries suggest the same cleanup reached WebPageBinding and UrlConfig. I will make the parameter non-null and drop the `!!`, since there is nothing left to guard. I will switch to mBinding.progressBar and UrlConfig.DomainUrls.luckyBagUrl, and I still need to confirm those are the current names. I could keep the old names behind aliases, but siblings like WithdrawSalaryAutoConvertGoldFragment are moving to the new names directly, so I follow them.

Behaviour should stay the same. The setGone condition stays `newProgress < 100`, and the transparent background setup is left as is. The manual lookups by R.id.pb_h5 inside inflateBinding keep their IDs because only the binding property name changes. A test should check that the fragment inflates and loads the lucky bag URL. It should also check that the progress bar is hidden once progress is 100 or more and visible below that.